The ratio colour that TwoColorManager produces goes wrong when the two colours differ in opposite directions across channels, for example red falling while green rises. Each channel should blend consistently from one colour to the other, so that ratio 0 gives exactly the low-end colour.

getRGBRatioColor blends the two colours given to TwoColorManager by channel, and the existing test pins one blended result (18, 193, 0). The cause is probably that each channel is interpolated on its own terms, perhaps ordered by that channel's own minimum and maximum. That works when all channels move the same way. With colours (200, 0, 0) and (0, 200, 0), red falls while green rises, so the channels end up pointing different ways and ratio 0 no longer gives one coherent colour. I want every channel to go from the same end colour to the same other end colour. I will make that direction fixed for all channels, rather than adding another special case per channel.

The blue channel is 0 at both ends and has to stay 0. The existing expectation of (18, 193, 0) must still hold, which checks that the common case does not change. I will add an assertion that the manager built from (200, 0, 0) and (0, 200, 0) returns exactly RGB(0, 200, 0) at ratio 0. That is the second colour, and it catches a channel taking its value from the wrong end.